The generated view-binding classes, including the menu panel binding, use single-letter method names (h, m, o, q, s) and a parameter type called c_2. These names are unclear, so it is hard to tell which lifecycle step each override handles or what the constructors receive. The bindings should use the standard androidx data binding names throughout, and their comments should match. Runtime behaviour must stay exactly the same.

Right now MenuPanelBinding takes an androidx.databinding.c_2 and gets its bound views from ViewDataBinding.q with a count of 12. It overrides h, m and o. Calling o sets dirtyFlags to 0x1L and then calls s. The constructor ends by calling o(). The logic is fine; only the names hide what each piece does. h clears the dirty flags, m reports whether any flags are pending, o marks everything dirty and requests a rebind, and q maps the views under the root into the boundViews array.

I will rename these to what they are: DataBindingComponent for the parameter type, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Hiding the short names behind helper aliases would leave two names for one thing. The overrides only compile if MenuPanelBase and ViewDataBinding declare the same names, so those declarations probably have to change too. TextCardBinding, CardItemBinding, ChannelsMenuBinding and TopFrameBinding follow the same pattern and need the same renames, and the comment that mentions m() should refer to hasPendingBindings(). I still need to check that nothing else in the project calls the old short names.

Nothing should change in behaviour. The view count stays 12, the argument order into the base constructor stays the same, the root tag stays the same, and dirtyFlags keeps its initial value of -1L. A test should check three things: a freshly built binding reports pending bindings, it reports none after executeBindings, and it reports pending again after invalidateAll. Beyond that, the project has to compile against the renamed base classes.